In a parallel guided session, a note or other attachment the tester adds while a test is current does not stay with that test. After switching to another active test, it can still appear there. Attachments should belong to the test that was current when they were added, and go to the session when no test is current. Otherwise reports credit the wrong test.

Today `ParallelGuidedTestsSessionController` tracks the focused test in `currentTestSession` and answers `isOnFocus` from it. It has no override of `journalData`, though, so every journal entry the tester adds probably goes through the inherited session-level path. That path does not care which test is current. The view model's attachments then show the same notes no matter which test the tester switches to. I could route this in the view model, but the controller already owns the notion of "current". So I'll override `journalData` there. It hands the entry to the current test controller when `currentTestSession.valueOrNull` is non-null, and falls back to `super.journalData` otherwise, which covers time before any test starts and between tests.

The existing playlist test is the right place to pin this down. After switching to "Second", it adds a note through `addNoteAction` and checks that `attachmentsViewModels` lists exactly "note of Second". Then it switches back to "First" and checks that the attachments are empty. The view model probably reads attachments from the current test. That still needs a look, to confirm it refreshes on switch.